The Mine section has no screens listing my fans, the users I follow, my visitors, or my footprints. Each fans or following row should show whether I already follow that user and let me follow or unfollow in place. The user model carries nothing that says whether the asking user follows a given user.

UserEntity is the full profile the backend returns, for the logged-in user or for someone else's page. It has concernNum, fansNum and visitNum counts, but no per-user flag saying whether the asking user follows this one. A fans or following list needs that flag so each row can show its follow state and flip it after a follow or unfollow. I am adding isFocus as a Boolean that defaults to false, next to isUnionBoss. With the default, older responses and other screens that never send the field still deserialize. I will also extend the header comment to explain the field.

This list screen will flip isFocus locally once focusUser succeeds, then refresh the row. That works because the fields are var. The row bindings need real view fields for the avatar, name, description and follow button. A test should check that tapping a row's follow button toggles the label and that tapping the row opens that user's profile. I still need to confirm that the backend's list payload actually sends isFocus under that name.